The background job classes in app.lease name their LeaseStore and RentView parameters inconsistently: session, sender, itemRef, request, linkRef and others. That makes the jobs harder to read side by side. The same two dependencies should carry the same names in every job, and the header comments should match those names.

DeleteItemJob takes a RentView called itemRef and a LeaseStore called session. Its run calls session.syncManager.disconnectGroup(itemRef.uuid). It rethrows CancellationException and swallows every other Throwable. Its header comment refers to "itemRef's group". Sibling jobs use other names for the same two types, such as sender and request in the send lambdas, or linkRef in LoadLinkedItemJob. Nothing about the behaviour is wrong. The problem is naming: the names suggest the dependencies differ from job to job when they don't. I'm settling on store and view everywhere, because those names match the types (LeaseStore, RentView) rather than one role in one call site.

Here I rename the two constructor properties and update the one call in run and the comment. The parameter order stays view then store, and the cancellation handling is unchanged. These are private vals, but they are still constructor parameter names. Any caller that passes them by name (itemRef =, session =) will break, so call sites probably need a look. No test should see a difference. The existing behaviour tests should still show that disconnectGroup gets the view's uuid and that cancellation propagates.